In WidgetProvider's hourly-data lookup, the local names `datas` and `s` give no hint of what they hold. That makes the search for the current hour's forecast entry hard to follow. Give these variables descriptive names that match the naming used in the other widget providers, without changing behaviour.

In the else branch, the code takes `weatherEntity.getHourly().getData()` into a list called `datas`. It walks that list linearly and skips null entries. For each entry it formats `hourItem.getTime() * 1000L` with `weatherTimeZone` into a "yyMMddHH" string called `s`. It stops at the first entry whose string equals `currentHour`. Neither name says what it holds.

I'm renaming `datas` to `hourlyData`, which is the name the trans provider already uses for the same list. I'm renaming `s` to `hourKey`, which reads naturally against `currentHour`. The loop bounds, the null skip, the equality check and the break all stay exactly as they are. So do the existing comment and the fallback when nothing matches, where `hour` stays null.

The sibling providers get the same treatment: vague names like `s`, `time2h`, `offsetSec` and `currentTime` are being replaced. I should check that `hourlyData` doesn't shadow another local in this method. No new test is needed, since the existing widget tests should pass unchanged.